Connection state is tracked under several differently named flags, and NetworkUtils exists in several packages. As a result, the voice dialog's "TV not connected" check can disagree with the real connection. The whole app should read one connection flag and one NetworkUtils so this check matches the actual state.

In SpeechDialog, action 7 is the only one that checks a connection flag before sending. It reads AppConfig.isTvConnected, shows the "您尚未连接电视" toast when that flag is false, and otherwise calls sendKeyCode(9). Other parts of the app track connection differently. The push strategies gate on AppConfig.serverConnected. WifiReceiver, on a Wi-Fi drop, clears isDeviceConnected, isChannelOpen and isSessionActive. The classes also import NetworkUtils from several different packages. With that many names, isTvConnected can probably drift from whatever the connection code actually sets, so the dialog's check can be wrong.

I'd rather point every reader at the single AppConfig.isConnected than keep aliases in sync. WifiReceiver now clears isConnected on disconnect, so the dialog will block action 7 after Wi-Fi drops. The SpeechDialog import also moves to common.util.NetworkUtils, like the other classes. AppConfig and the files not covered here still need a look, so that no reference to the retired fields or old packages is left behind. A test should pin down two cases: with isConnected false, action 7 shows the toast and sends nothing; with it true, it sends key code 9.